The match centre has no working chat tab. Opening a match's chat, for example through the cfcapp://match?id=9&tab=chat deep link, should join that match's chat room and show what other fans posted there. An empty room should show the placeholder image for the match's team. Fans need to be able to follow and join the match conversation from the match screen.

ChatFragment is the shared base for chat screens. Its bindViews wires the message box's send and reply-cancel actions, but it leaves recycler_view unconfigured. The match-centre Tabs module has no injector for ChatTabFragment, and ChatTabModule is an empty subclass of ChatModule. So the tab cannot be injected, and even if it could, its message list would not be set up the way other lists are. The commentary tab is contributed with ContainerActivityModule.Lists, which probably supplies RecyclerViewConfiguration. The plan is to inject that configuration into ChatFragment and call it at the start of bindViews, right after super. That keeps the list setup in one place for every chat subclass and avoids a copy in each fragment.

This means every module that builds a ChatFragment subclass must now provide RecyclerViewConfiguration. Other chat screens still need a look. ChatModule's adapter now requires a named no-messages image, so ChatTabModule has to provide one. It picks the image by team kind and also supplies the presenter and mini-profile presenter. A Robolectric test should post a message to match-chat-9 as another member, launch the deep link, and assert that the text appears.